Account history entries are gaining a new boolean option elsewhere, so every place that builds one has to choose a value. The quick listing of an account's most recent transfers should keep giving exactly the entries it gives today. Separately, the month counts used for the "last months" periods quietly depend on resolvePreselectedPeriods, which only knows 1, 3 and 12 as defaults. That link should be written down so future edits don't break it without anyone noticing.

The method that lists an account's latest transfers orders them by transfer.date descending and applies the limit. It maps each transfer to an AccountHistoryEntry built from the account and the transfer, then converts that to AccountHistoryEntryVO. The AccountHistoryEntry constructor is getting a third boolean argument, so this call no longer compiles as it stands. I'm passing false. That should keep the current behaviour of this listing, but it depends on what the flag means, so I need to confirm that false really is the existing behaviour. I could add a two-argument overload that defaults the flag, but that would hide the choice. An explicit value makes each caller decide. I still have to find and update the other callers of that constructor, and each of those may need a different value.

In the same class, LAST_MONTHS holds {1, 3, 12}. The switch in resolvePreselectedPeriods maps defaults only to those three values, so a new month count added to the array could never become the default option. I'm adding a doc comment that says so, and the values stay the same. A test should check that the recent-transfers listing still returns the same entries, in the same order and limited the same way.